Widget types are passed around as bare numbers: TemplateActivity uses 5 for lucky and 4 for BaJi, and other screens do the same. These magic numbers are easy to mistype and hard to read. The type values should be named so every caller agrees on them.

Right now TemplateActivity opens the widget config screen with literal integers. startWidgetActivity passes 5 when the source is "lucky". The templateBottomBgBaJi click passes 4. FragmentAppWidget and DialogWidget use the same numbers: 1 for clock, 2 for calendar and 4 for BaJi, and FragmentAppWidget also uses 5 for lucky. Nothing ties those literals together, so a typo would open the wrong config page without any error. I'm putting named type values on ActivityWidgetConfig, since its start method is what consumes them, and switching every caller to those names.

The values must stay identical to the old literals, or the config screen and the adapters would pick different widgets. This should not change behaviour. The no-argument ActivityWidgetConfig.start call in the else branch stays as it is. The picture section uses type 3, and it probably also needs a named value, which I still need to check. A quick test should confirm that the lucky and BaJi entry points still open the same config type as before.